The order-time picker code in OrderModifyActivity carries leftovers that do nothing. There is a time formatter that is never used, and the selected hour and minute IDs are computed and then ignored. This clutters the code and hides what the callback really relies on. It should be tidied with no change in behaviour, and the same leftovers cleaned out of the sibling order screens.

OrderModifyActivity builds yearFormat, dateFormat and timeFormat for the sixty-day picker, but only the first two appear to feed the labels. In the selection callback it reads the picker text for the chosen hour and minute. It also calls getId() on both entries and stores the results in checked_hour_id and checked_min_id. Nothing after that point seems to read them, and the timestamp is probably assembled from the text strings alone. I'll drop timeFormat and the two ID locals, since getId() looks like a plain getter with no side effects. Before deleting anything I still need to confirm that no later line in the method uses these values.

OrderAgainActivity has the same unused timeFormat and two bare getId() calls whose results are thrown away. MainActivity has its own leftovers: an unused hour formatter and currentHour in addHourSlots, an unused mHasTimeTemp, and an unused timeFf. It also writes java.util.List in full, uses a redundant mileage_fee temporary, and passes a literal false to setVisibility where feeDetailExpanded is meant. That flag has just been set to false, so reading it instead gives the same result. No behaviour should move, so the check is that the chosen date and time still parse to the same timestamp as before.